The User model and its sibling model classes mark each field's JSON key with an annotation called c_2, imported from d.f.e.x. The name is unclear, so it is hard to tell what reads these keys or whether server responses will bind to the fields. These models should use the standard Gson serialized-name annotation, keeping every key string exactly as the server sends it. The mapping then stays readable and maintainable.

Each public field of User (id, name, email, referal_code, the coin and step ints, qr_code and the rest) carries c_2 with a string literal naming its JSON key. c_2 is an unclear annotation from the d.f.e.x package. It is probably meant to be read as Gson's serialized name, but nothing about it says so. That makes the intent unclear, and the field-to-key mapping is only reliable if the deserializer really honours this annotation. The clear fix is to import com.google.gson.annotations.SerializedName and put it on each field. I won't drop the annotations and rely on field names: most would match, but that only works as long as nobody renames a field, and the explicit keys document the server contract.

The key strings must not change at all. That includes the single-r "referal_code", and in other classes "hour" on the hours field, the capital "User" in UserProfile, and the misspelled SettingsInfo keys. The field types also stay as they are, so the missing-int-means-0 behaviour is unchanged. The same swap has to be made across RewardsInfo, LastList, Rewards, PaytmRequests, SettingsInfo, UserProfile and RewardsHistory, and any remaining c_2 uses still need a look. A test should parse a sample profile JSON through Gson into UserProfile. It should check that userDetails is non-null, that referal_code and qr_code are filled, and that an absent available_coins reads as 0.